The profile editing holder treats two profile items specially by comparing their ids against bare numbers: 260 shows its value masked with asterisks, and 130 is edited through a date picker. Nothing says what those numbers mean, so a reader has to guess that they are the password and birthday items. We want the holder to refer to these items by name, through the app's shared constants, so the intent is obvious and the ids live in one place. While in there, tidy leftover casting noise and unclear names. Behaviour must stay exactly as it is.

Right now ProfileEditableHolder.bind checks d.getId() against literal numbers. When the id is 260 it builds an asterisk string whose length comes from the value. When the id is not 130 it attaches mListener to itemView. When it is 130 it formats the value as a profile date and wires up a DatePickerDialog. The comments only repeat the numbers ("Item 260", "Item 130"), so the meaning lives in someone's head.

I'll replace the literals with named constants in AppConst, probably PROFILE_ITEM_ID_PASSWORD and PROFILE_ITEM_ID_BIRTHDAY, and import ru.dortalia.consts.AppConst. AppConst is the app's existing constants holder, so it's a better home than private constants inside the holder. Other code that builds or checks profile items by id, such as the code that creates the ProfileItemEditable list or ProfileEmailHolder, could then use the same names. That code still needs a look for matching literals. I won't turn the checks into a switch or an enum. That would be a bigger refactor of ProfileItemEditable, and this task is only about naming. The constants have to keep the values 260 and 130 exactly, or the masking and the date picker will silently stop applying.

Along the way I'll clean up a few small things that don't change behaviour. The (TextView) casts around findViewById are redundant with the generic findViewById, and the sibling holders (ProfileHeaderHolder, ProfileEmailHolder, ProfileHeadlineHolder, MenuItemHolder, MessageListAdapter) get the same cleanup, so the code stays consistent. I'll also inline the single-use local FrameLayout in the constructor; the comment about needing a FrameLayout root still applies. In the date-picker listener, the array named ret becomes dateParts, because it holds the year, month and day pieces of the value split on "-".

The edge cases in the date parsing stay as they are. The initial fields are parsed only when the split gives exactly three parts. The month drops by one to get a 0-based index. A NumberFormatException is swallowed, and any field not set yet falls back to today. An empty or null value in the birthday item still shows the placeholder branch. For the password item, an empty value still gives a length of zero.

The click-listener ordering also has to stay as it is. Every item except the birthday gets mListener, and the birthday gets its own listener inside the date branch. Because both checks now use the same constant, they can't drift apart the way two typed-out literals could.

A test should pin down the mapping. The two constants should equal 260 and 130. Binding an item with the password id should show as many asterisks as the value has characters. Binding the birthday id should show the formatted date and open the picker at the parsed year, month minus one, and day. A value like "2000-03-15" should start at year 2000, month index 2, day 15. A malformed value should fall back to today.